The Contact serializer calls encoder and decoder methods through short, unclear names such as `b`, `a` and `d`. Those names probably don't match the methods that kotlinx.serialization's composite encoder and decoder expose, so the class is hard to read and likely won't compile or link against the library. Sibling DTOs such as Address, UserOrInvitation and ReportReconciliationHistory have the same problem. I want Contact's write and read paths to use the library's real, named element methods. Encoding and decoding behaviour should stay exactly as it is now, so the DTO builds and round-trips reliably.

Right now `write$Self` writes the `type` field at index 2 through `output.b` with an `EnumSerializer` for `ContactType`. It writes `deletionDate` at index 3 through `output.a` with `LongSerializer.INSTANCE`, and only when the value is non-null or `shouldEncodeElementDefault` asks for it. On the read side, the index loop fetches indices via `dec.d` and reads fields 2 and 3 via `dec.b` and `dec.a`, passing the current local as the previous value. The sequential branch calls `dec.b` and `dec.a` without a previous value at all. Neighbouring calls like `decodeStringElement` and `shouldEncodeElementDefault` already use proper names. That makes me think these letters are simply names that don't resolve against the library's `CompositeEncoder` and `CompositeDecoder`.

The mapping follows from nullability. The non-nullable enum goes to `encodeSerializableElement` and `decodeSerializableElement`. The nullable `Long` goes to `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The loop index comes from `decodeElementIndex`, and the `-1` exit check stays as it is. The library's decode methods take a previous-value argument. The loop already supplies one, so the sequential branch needs an explicit `null` there, since nothing has been read before it. I'll leave the skip conditions, the per-call `EnumSerializer` construction and its serial name, the `seen` bit masks and the `Integer.MAX_VALUE` marker untouched. This is only a rename, and I shouldn't alter what gets written or omitted.

The same renames are needed in Address, UserOrInvitation and ReportReconciliationHistory. That includes the enum and nullable fields, `Intrinsics.areEqual` and `checkNotNullParameter`, and `EmptyList.INSTANCE` and `LongSerializer.INSTANCE`. Any stray import of an unclear helper package should go, and the remaining DTOs probably need a look for the same pattern. A test should round-trip a Contact through JSON twice, once with `deletionDate` null and once with it set, and also cover each `ContactType`. It should check that a null `deletionDate` is omitted unless defaults are encoded, and that both the index-loop and sequential decode paths give equal objects.